In the navigation drawer, the entries that open another app's store page (physics, the traffic-signs app, mpte, arithmium, and the publisher's page) try the market link, then the web link, then the general Google Play link. If nothing on the device can open any of these, such as an emulator or a device with no store and no browser, the last attempt fails and the error escapes the drawer's callback, which probably crashes the app. Tapping one of these entries should instead do nothing in that case, and the app should keep running.

Each of these cases in the drawer's item callback uses the same nested fallback. It calls startActivity with an ACTION_VIEW intent for the market link and catches any Exception. It then tries the matching web link inside a second try and catches again. The third attempt, for app_link_google_play, sits bare inside the inner catch. The old comment on the physics case says so directly: that last attempt has no catch, so its failure leaves the callback. When no activity can handle a view intent, startActivity throws, most likely ActivityNotFoundException. With nothing left to try, that exception climbs out of the listener and ends the process.

The fix I want is for that final failure to be dropped. At that point there is no other link left and nothing useful to report, so falling through to the case's break is the honest outcome. I'm wrapping the third startActivity in its own try and catching Exception, with a short comment saying no app can open the link. This keeps the same shape the first two levels already have. I'm also rewriting the physics comment so it describes the new behaviour and not the crash.

There are neater options. One is to check intent.resolveActivity against the package manager before each start. Another is to pull the three-link cascade into a helper that loops over the links. Both would cut the repetition across the five cases. The resolve check, though, changes how each step picks the next link. It can also behave differently from catching the real failure, for example under package-visibility rules on newer Android versions, where resolveActivity can return null even though the start would succeed. I'd rather keep this to the crash itself, leave the first two steps exactly as they are, and handle a refactor separately if it's wanted.

The edge cases are modest. Catching the broad Exception matches the outer levels, so any other runtime failure from the final start is also swallowed instead of crashing. That seems acceptable for a "more apps" style link. The earlier fallbacks do not change: if the market link fails and a browser resolves the web link, that link still opens. All five cases need the same treatment. Fixing only physics would leave the others able to crash, including what is probably the "more apps" entry, which uses app_link_publisher_web.

For the test, the drawer test already registers a browser for the physics web link and checks that the started intent carries that web data. I'll add a tap on action_navigation_more_apps when no app is registered for any of its links. The test should assert that getNextStartedActivity returns null and that the tap completes without throwing. That pins down both the silent no-op and the absence of a crash, while the existing assertion keeps the web fallback covered.